Copying a recurring occurrence is inconsistent. The general copy loses the server's received_at and baseline. Each other variant, including the store's etag stamping, rebuilds the object from a long positional argument list that can easily drift. Every copy should keep all untouched fields.

Right now the general RecurringOccurrence.copy passes the constructor everything except serverReceivedAt and serverBaseline. Those two probably fall back to constructor defaults, so any caller that changes only dates or sort order quietly drops the server state. The other variants avoid that only by listing all nineteen fields by position. That covers the deletion, detach, archive and series-move copies, and withEtag in RecurringOccurrenceStore, which passes etag twice in a row for assumeRemoteRevision and replicationRevision. One misplaced argument there would compile without complaint.

I want a single copy that forwards every field, server ones included. I will give it defaulted parameters for the revisions, isSyncDeleted, recurringId, isDetached and detachedTask, and reduce the other copies and withEtag to named calls into it. Named calls remove the ordering risk, and any future field gets added in one place. withEtag must not set updatedAt, so modifiedAt stays untouched, as it does now. A test should check that withEtag sets both revisions to the etag and keeps modifiedAt, serverReceivedAt and serverBaseline. It should also check that a plain copy with only sortOrder changed keeps the server fields.